The custom terrain generator and its sibling terrain generators no longer fit the rest of the project. Noise layers are now described by a single shared settings type, used by both the custom terrain config and the string config. The noise API exposes one overloaded `noise` method instead of separate 1D and 2D calls. Base height, lake depth and y-modifier come from per-biome settings rather than static globals. The custom terrain generator should compile against these and read its layers, noise and base height the same way the other generators do. Its bad-reference-layer warning should name the terrain it concerns.

Right now the custom terrain generator iterates over `customTerrain.noiseLayers` as `EpicNoiseLayer` objects. It samples each layer with `noise.noise2D` and, when a modifier points at a reference layer index at or beyond `layers.size()`, warns with `logWarning` and a description built from `BiomeSource.describe()`. It finally adds `BiomeSource.baseHeight` to the result. Those dependencies are out of step. `EpicCustomTerrain` holds a list of `ScaleSettings`, the noise generator offers a single `noise` overload, and the other generators read `biomeSettings.baseHeight`, `lakeDepth` and `yNoiseModifier` instead of the static `BiomeSource` fields.

So I swap the layer type to `ScaleSettings`, keeping the `multiplier.riverModifier`, `multiplier.biomeModifier`, `multiplier.baseMultiplier`, `xDensity` and `yDensity` accesses. I should confirm the new type exposes exactly those fields. I replace `noise2D` with the two-argument `noise`, and add `biomeSettings.baseHeight` at the end. For the warning I use `EpicWorldGenerator.sendMessage` and append `terrainSettings.name`, because the terrain's own name tells the user which config is wrong. Before relying on both, I still need to check that `sendMessage` exists and that `terrainSettings` is reachable here, probably through the base class. I am not changing the layer arithmetic. That includes the 0 checks that fall back to a multiplier of 1 and the final `layers.set` bookkeeping.

Sibling generators (mountain, plateau, erosion, valley) get the same `noise`/`biomeSettings` migration, `ConfigStrings` switches its list type, and one snapshot call moves to `setMaterial`. A test should pin down that a custom terrain with known layers produces the same heights as before for a fixed seed and base height. It should also check that an out-of-range `referenceLayer` still falls back to the running result and emits the message with the terrain name.